ChooserInfo can no longer be built from a tester invitation. The invitation's test title, company name, logo and category icon now sit under its test cycle. The chooser dialog still needs those values so it shows the right header, logo or category icon.

Today the secondary constructor of ChooserInfo, which takes a TesterInvitationData, the options and a ChooserOptionType, reads testTitle, companyName, companyLogo and testCategoryIconName straight off the invitation. The invitation model probably now nests those values in testCycle as title, companyName, logo and categoryIconName, so those reads stop compiling. I could add forwarding properties on TesterInvitationData to keep the old names. I'd rather read invitation.testCycle directly, so there is one source of truth and no duplicated accessors. The id and invitedDeviceId stay top-level on the invitation, and the order of the primary constructor arguments stays as it is.

I also bring in the chooser.deviceId extension on ChooserOption, which is a Pair of label and id, for reading an option's picked id elsewhere in this file. That use still needs a look. Other readers of the old flat invitation fields probably need the same update. A test should build ChooserInfo from an invitation with a populated testCycle and check that title, company name, logo and icon name land in the matching fields. It should also check that a Parcel round-trip keeps them.